The item repository calls its reactive library through one- and two-letter method names such as H, s, D, L, l and r. The poll, rank and metadata repositories do the same. These names do not say what each call does, and they are probably not part of the library's public API. The code is hard to read, risky to change, and may not build against the real library. I want the repositories to use the library's own named operators, with exactly the same behaviour: the same emissions, the same side effects and the same fire-and-forget writes.

In ItemRepository, every public load method wraps a private query in `Observable.H(...)` and chains `.s(...)` to run a cleanup or prefetch step on the result. `loadItemsForIds`, `loadPagedItems`, `loadItem` and `loadItemWithAssets` follow this pattern, as do `loadItemsWithFiles` and `loadItemWithLinks`. The persist and purge methods wrap actions in `Completable.l(...)`. `filterOutdatedIds` transforms its list with `.L(...)`, and the merge path turns the stored cards into a Completable with `.D(...)`. Inside the private helpers, each service call that returns a Completable is triggered with `.r()`. Some of these are gated on a non-empty poll id, tag ids or batch; `loadTags` is called with no such guard.

The cause is simply that these names are not the reactive library's public operators. From how each one is used, the mapping is clear enough. H takes a lambda that returns a value, so it is `fromCallable`. s runs a consumer and passes the item through, so it is `doOnNext`. L is `map`, D is `flatMapCompletable`, l is `fromAction`, and r starts a Completable with no callbacks, so it is `subscribe()`. The poll repository adds K as `just`, e as `complete` and b as `blockingFirst`.

I will rename only and keep the shape of every chain. It is tempting to tidy things up while here. The nested `subscribe()` calls inside `doOnNext` could become `blockingAwait()`, or be chained with `andThen`. Either would change error propagation and timing, though. Today a failure in, say, `deletePolls` probably does not fail the outer Observable, and I do not want this rename to turn into a behaviour change. The same goes for the guards on empty `pollIds`, empty `batch` and empty `links`: they stay exactly as they are, and `loadTags` stays unguarded.

One edge case needs checking. `fromCallable` in this library generation probably rejects a null return with an error rather than completing empty. If `findItem`, `findItemInfo` or `readItem` can return null for an unknown id, that is worth a look. Still, the mapping suggests H already behaved like `fromCallable`, so I am not changing that contract. Another point: since nothing here sets a scheduler, the inner `subscribe()` calls probably run synchronously on the calling thread. The order of writes in `saveItemAndSync` should therefore be preserved: save the item, then the subscription, then the tags.

The same rename has to land in RankRepository, PollRepository and MetadataRepository, which use the same letters. `scheduleExpiry` in PollRepository needs `blockingFirst` for b. Other files in the project probably use these names too, including the service classes and the callers of these repositories. I need to search for the remaining single-letter calls on Observable and Completable so nothing is left half-converted.

Tests should pin behaviour, not names. `loadItem` should call `prefetchPoll` only when the poll id is non-empty, and still emit the article. `loadItemsWithFiles` should call `deletePolls` only when some poll ids were collected, and should always call `loadTags` with the requested ids. `filterOutdatedIds` should emit the stale-id list produced by the filter. The merge path should complete once the stored cards have been merged. Saving articles should skip `saveBatchSync` on an empty batch, and the tag-link save on empty links. A mock Completable that records whether it was subscribed is enough to show each side effect still fires exactly once.